The alliance ("联盟") zone tile on the reporter help home page fires its "点击进入专区" analytics event through the old sending call on the built event. Analytics calls across the app are moving to one consistent builder API. This tile should follow it, so its click keeps being reported the same way as the others.

In the click listener of ReporterAllianceHolder, a fast-click check comes first. It then navigates to the help zone with type 4 and builds an event: createWithPageTypeAndEnd with "670002" and "记者帮首页", event name "点击进入专区", column "联盟". The event is finished with build().send(). The sibling holders and fragments, except ShopHelpHolder, are moving their finishing call to sendEvent(). Some of them also swap short or unclear builder method names for setEventName, setColumnName and similar. Leaving this one call on send() would make it the odd one out, and it would probably break if the old method is dropped.

Here the builder already uses setEventName and setColumnName, so only the final call changes. The page id, page name, event name, column and navigation all stay the same. I could route it through a shared helper with ReporterExpertHelpHolder, but that is outside this rename. A test, if any, should check that one tap on the tile sends exactly one event with column "联盟", and that a fast repeat tap sends nothing.